The task panel factories for data aging, reports, stamp media, clean drives, catalog media and SRM data collection each carry their own identical copy of the advanced dialog setup: the alert as the only advanced tab, the "advanced options" title, and advanced support switched on. These copies can drift apart. The advanced dialog should be defined once and shared, while SRM data collection keeps its own options tab and title.

Today DataCollectionTaskPanelFactory extends TaskPanelFactory directly. It builds its own main tabs, which are probably its options tab, and titles itself with SrmStringBank.ScheduleDataCollectionJob. It also repeats what the admin factories do: getAdvancedTabs returns a list holding only ALERT, getAdvancedTitle reads ADVANCED_OPTIONS2 from string bank "S", and isAdvancedSupported returns true. I am moving that shared behaviour into an abstract base in telnerex.schedule.admin. That base also supplies empty main tabs and a title taken from the job's operation type, and the five admin factories shrink to their constructors. I am not putting the advanced behaviour into TaskPanelFactory itself, because then every factory would claim advanced support, and not all of them should.

The SRM factory is the edge case. It keeps its own getMainTabs and getMainTitle overrides, so its dialog still shows the data collection options and title, and it takes only the advanced parts from the base. The base constructor is protected, so its super(task) call still works. The srm package now depends on schedule.admin, which needs a look. Only the CVResourceBundle and TaskPanelFactory imports become unused, since ArrayList and List still serve getMainTabs. Tests should check that every factory reports advanced support, returns only ALERT as its advanced tab and uses the same advanced title. For SRM they should also check that the main title and main tabs are unchanged.